The project fragments are hard to read and maintain because they call methods with unclear single-letter names such as l(), n(), a() and f(). They use these for the context, the host activity, starting an activity, refreshing an adapter, visibility hints and activity results. The base fragment's lifecycle hooks are also badly named: the hook that builds adapters and presenters is called initData, while the one that actually fetches data is called loadData. The fragments should use the standard Android method names and clearer hook names that match what each step does. Behaviour should stay exactly the same.

Today ProjectAllFragment builds its projects list, its ProductFacade presenter, its ProjectAdapter and its RankingAdapter in a no-argument initData(). That method runs before initView, which sets up the two RecyclerViews. The network request lives in loadData(Bundle), and the click listeners are wired in initListener(Bundle). Everywhere else the fragment calls l(), n(), a(Intent), a(boolean), a(int, int, Intent) and f() on adapters. I can only tell what each one does from its arguments and the place it is called: l() is used like a Context, n() like the hosting Activity, a(Intent) launches AllProjectActivity, and f() follows each adapter data update, so it is probably the data-changed notification.

The cause is naming, not logic. The names give no hint of the framework calls behind them, and the hook names mislead. Someone reading initData expects a fetch but gets object construction. I want the fragment to say what it does. That means getContext() and getActivity() for the context and host, startActivity for the launch, notifyDataSetChanged after every adapter update, and setUserVisibleHint and onActivityResult for the two overrides. The hooks get renamed too. The construction step becomes initHost(), the fetch step takes the name initData(Bundle), and listener wiring becomes bindListeners(Bundle). That keeps "init data" for the step that really loads data. The same renames have to land in BaseFragment, where the hooks are declared and called, and probably in every other subclass. ProjectFocusFragment, ProjectListFragment and SearchHistoryFragemt follow the same pattern. The comments that point at initData as the place where projectPresenter and the adapters are created must now say initHost, and the comment in refreshAdapters must change with them.

The code also suggests a cheaper route: leave the short names and add wrapper methods or comments. I'd rather not do that. Two names for one call would split the codebase, and comments drift away from the code. Renaming the collaborators keeps things consistent too. RankingAdapter's setter becomes setProjects, the same name ProjectAdapter already uses, so the three tab branches and showProjectInfo call it. The ProductFacade request method here becomes load. Both renames have to match whatever those classes now expose, so I still need to check them.

The one risk I see is the reuse of the name initData with a different signature. A subclass that still declares a no-argument initData() with @Override will fail to compile, and that is fine. One that declares it without @Override would compile but never run, so its adapters would stay null. I need to search every BaseFragment subclass for the old no-argument form and for leftover loadData and initListener overrides. The order of the steps is unchanged: initHost still runs before initView, so setAdapter still receives real adapters. The null guards in loadProjectInfo and refreshAdapters stay, because a refresh can still arrive before initHost.

Behaviour must not change otherwise. The fall, rise and score branches still select exactly one tab and push down_list, up_list or gradeList into the ranking adapter. The request still sends page 1. onActivityResult still returns early when data is null. The setUserVisibleHint override still only delegates to super.

A test should check that the fragment builds and reaches the resumed state with both RecyclerViews holding non-null adapters. It should also check that tapping tv_all_project starts AllProjectActivity. Clicking each ranking tab should leave the matching list in the ranking adapter and mark only that tab as selected. Finally, refreshAdapters and loadProjectInfo called before initHost should return without throwing.